Several item adapters (albums, quiz answers, selected thumbnails, aspect and layout tiles) read header views through a shared binding under the names primaryText, secondaryText and titleText. The header binding exposes those views only as primaryStartControl, primaryEndControl and titleView, so the adapters cannot find the views they expect. The binding should also answer to the names the adapters use, pointing at the same views: primaryText to the start control, secondaryText to the end control, titleText to the title. Every constructor must fill them.

HeaderBinding keeps three final View fields, primaryEndControl, primaryStartControl and titleView. It sets them in several constructors: one that takes plain Views, one that takes a TextView start control, and others whose parameters come in a different order. The item adapters probably read primaryText, secondaryText and titleText instead. Because those names do not exist on the binding, those adapters cannot use it as it stands.

I will add three more public final View fields that alias the existing ones. I prefer this to renaming the existing fields, because other callers probably still read the current names, and renaming them would force changes across the project. I prefer it to getters, because the adapters seem to read fields directly. The aliases are final, so each constructor has to assign them, otherwise the class will not compile. The parameter order differs between constructors, so I will assign each alias from the field (this.primaryStartControl and so on) after it is set, not from a parameter, so the mapping cannot drift. The mapping is primaryText to the start control, secondaryText to the end control, and titleText to the title. A short doc comment will record it.

If any header view can be null, the alias stays null too, which matches the underlying field. The adapters that use these names still need a look to confirm they expect this mapping, in particular that "secondary" means the end control. A test should build the binding through each constructor and check that each alias is the same instance as its underlying field.